Web pages shown in the app's web view handle every link click by loading the target in that same view, whatever site it points to. That means the native bridge object stays exposed to any outside page a user happens to follow. Only the app's own pages (its bundled assets and pages on the host of the originally opened page) should load in place; links anywhere else should open in the device's browser. Two related problems also need fixing. The open call made from page script does not load reliably. The hour values given to page templates use a 12-hour clock with no AM/PM, so afternoon times come out wrong.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any page can be navigated to inside the WebView that carries the JavaScript bridge. I want the view to keep only two kinds of URL. The first is anything starting with the `file:///android_asset/` prefix. The second is anything whose host, as returned by `Client.getHostName`, matches the host of `mUrl`, the page this action opened. Everything else goes to an `ACTION_VIEW` intent started from `getActivity()`, with `Uri.parse(url)` as its data. I still return true in both branches because I'm handling the navigation myself either way.

I check the asset prefix first, before comparing hosts, because an asset URL has no meaningful host. I'd rather not depend on what `getHostName` returns for it. I still need to look at how `getHostName` behaves when `mUrl` is itself an asset URL or is null. If it can return null for the clicked URL, the `equals` call would throw. Matching on host instead of full origin is deliberate: other pages on the same server should still reach the bridge.

The `@JavascriptInterface` method `open` is called on the bridge's own thread, not the UI thread. Calling `loadUrl` from there is not allowed on the WebView. I'll post a Runnable to the WebView and call `loadUrl` inside it, which means the parameter has to stay effectively final.

Separately, the template bindings use `Calendar.HOUR`, which is the 12-hour field. That makes `__DATETIME__` and `__HOUR__` ambiguous after noon, so both should use `HOUR_OF_DAY`.

The test should pin down three things. A link on the page's host must become the view's last loaded URL. A link to another host must leave the last loaded URL unchanged. That second link must also start an `ACTION_VIEW` activity whose data string is exactly that URL.